The solver detail callback builds its document-loading Single by directly constructing an internal map-source class instead of going through the public Rx API. This ties the code to library internals. The loading step should read as an ordinary mapped Single while producing the same result.

In the branch that loads documents, SolverDetailCallback takes the Single from ScanLocalDataSource.loadByDocumentIds(page.listDocumentId). It wraps that Single by hand in SingleMapSource, passing CallbackDispatcher2(suggestMapper, 16) and an extra trailing 1 whose meaning is unclear. That couples the callback to how the Rx library builds its operators. The plan is to call source.map with the same CallbackDispatcher2 instead. That should give an equivalent mapped Single and let the SingleMapSource import go. The one thing to confirm is that the trailing argument has no behaviour beyond what map does. I should also check that CallbackDispatcher2 matches the Function type map expects.

The same cleanup is under way elsewhere. Hand-built CallbackObserver instances are being replaced with subscribe calls that take the callbacks directly, whose Disposable goes straight into disposables. A test should pin down that the returned Single still emits the value suggestMapper produces for the loaded documents, and that errors still propagate.